In timezones with a nonzero UTC offset, the file logger computes the wrong "end of today" for part of each day. During those hours log files get the previous day's date, and the rollover expiry is already past, so files roll over on every write. Log file dates and daily rollover should follow the local calendar day at every hour.

The file writer finds the end of the current day in two places: once when it picks the date string for the file name, and again in the rollover check that resets `writer.index` and sets `writer.expireTime`. Both do the same thing. They round `nowTime` down to a UTC day boundary, subtract the raw timezone offset, then add one day minus a millisecond. That only gives the local end of day while the UTC date and the local date agree. In UTC+8, for example, between local 00:00 and 08:00 the UTC date is still yesterday. The result is then the end of yesterday, which is already in the past. `DateFormat.format` produces yesterday's date, and `System.currentTimeMillis() > writer.expireTime` stays true, so `index` is reset to 0 on each call. For negative offsets the mismatch falls at the other end of the local day.

The fix is to apply the offset before taking the modulo. `(nowTime + offset) % 86400000L` is the local time of day, and subtracting it from `nowTime` gives local midnight. I put the same expression in both places so the file date and the expiry always agree. Other spots in the code that might use the old formula still need a look. A test should fix the clock just after local midnight in a positive-offset zone and check that the date is today and the expiry lies after now. It should do the same for a negative-offset zone late in the local evening.